String lookup in the deposit screens goes through several overlapping helpers: getStringRes on view models, and getString6 and getString7 elsewhere. Each call site spells it differently. Use one consistent getString lookup everywhere so the deposit code reads uniformly and the redundant variants can go.

In DepositDetailsViewModel, the deposit summary and the minimum-amount hint both fetch their labels through getStringRes. The summary is made of string_you_wish_to_deposit, the converted amount, string_at_fixed_rate only for fixed-rate accounts, and the account currency. The hint is min_amount_deposit followed by the currency sign and minimum amount. The other deposit classes do the same thing with getString6, getString7, or viewModel.getStringRes from a fragment. I want every call to become a plain getString, with the Context extension coming from util where an import is needed. I prefer that to adding yet another wrapper.

I am only changing the helper, not what gets looked up. The resource ids, the order of the pieces and the fixed-rate condition all stay the same. Two things still need checking. First, that getString is actually reachable from this abstract view model. Second, that callers such as SteppedDepositFragment no longer depend on getStringRes. A test should confirm the summary text both with and without the fixed-rate part, and the hint text.